Click dispatch in the data-binding classes is inconsistent. Different bindings import `ClickHandler` from different packages, such as `callbacks` and `app.callback`. Each class also names its click callback differently: `onPurchaseClick`, `onCallbackClick`, `handleClick`, `handleCallback`, `onActionClicked`. This makes the bindings hard to read, easy to break when wiring new screens, and blocks sharing one click-handler type across modules. I want every binding to use one shared click-handler type and one uniformly named callback method, with no change to what any click actually does.

In this purchase binding, the class imports `ClickHandler` from the `callbacks` package and overrides `onPurchaseClick(int position)`. That method checks the view model and each required value in turn, and the first null ends the click with no order placed. Three inverse-binding listeners each carry a comment pointing at `onPurchaseClick`. Those comments explain that `mutableDuration`, `startDateInput` and the raw spinner position are consumed there, the position as an index into `calendarsState`. The root problem is that the callback interface has drifted, so bindings implement differently named methods against different copies of the handler.

I am consolidating on a single `callback.ClickHandler` and renaming the callback to `onClick` everywhere. An adapter or alias that forwards the old names would keep the drift alive, and five names for one thing is exactly what I want gone. In this file, that means switching the import, renaming the override, and updating the three listener comments so they name `onClick`. The body of the click method stays the same: same null checks, same order of arguments. The `@Override` annotation is useful here, because any binding I miss fails to compile instead of silently losing its click. The other bindings, Java and Kotlin, need the same import and rename. I still need to look for layouts, tests or other callers that refer to the old method names.

A test should pin down two things. First, a click routed through the handler still reaches the purchase logic with the same position argument. Second, the early-exit behaviour is unchanged: a null view model, or any null required value, still produces no order and nothing shown. Beyond that, a clean build of all binding classes confirms that every implementor matches the unified method name.